The phone transfer screen only checks that a recipient phone was entered. Incomplete input such as "12" is still accepted and reaches the transfer screens. It should accept a whole Russian number written in any common form, with "+7", "8" or no prefix, and with spaces, brackets or dashes. Anything shorter should show a clear format error, and nothing should be sent. The screen should also show its own title.

Today the phone field built by Field.newPhone has no validator of its own. The only check is the REQUIRED kind, and Validator.isValid returns true for any non-REQUIRED type. An empty value gets the "enter recipient phone" error, but any non-empty string passes. My plan is to add a PATTERN validator type. It stores the pattern it is already passed and matches the whole value against it. An empty value passes PATTERN, so an empty field still gets only the required message and not two messages at once. The phone pattern allows an optional "+7" or "8" and then ten digits, each of which may be followed by spaces, brackets or dashes. Its message comes from the app context's phone_format_error string. Checking the format in the form model rather than inside the fragment means any form that uses a phone field gets the same rule. PhoneTransferFragment also needs to override setTitle to use R.string.phone_transfer.

The fragment tests should check several things. An "8 916 111-22-33" form and a "+7 916 111 22 33" form both pass the number on for the inside-bank and FPS routes. An empty field shows enter_recipient_phone, "12" shows phone_format_error, and the progress view stays GONE. A plain "+7900…" number goes through to FpsFragment unchanged. The tests should also pin the activity title.